Fragments import androidx's bundleOf under different local aliases, such as buildBundle, argumentsOf and toBundle. This makes argument-building code inconsistent and harder to search or read. Every fragment should call bundleOf by its real name, with the same arguments and keys as before.

In MarathonLootboxesFragment, the code imports androidx.core.os.bundleOf as buildBundle. newInstance uses that alias to build the arguments from event_id, stage_id and score. Sibling fragments alias the same function differently: buildBundle in CalendarFragment, argumentsOf in CaldeRiaInfoFragment, toBundle in CashbackFragment. Someone grepping for bundleOf misses these call sites. A reader has to check the import to know the alias is just bundleOf. The aliases don't avoid any name clash that I can see. Dropping them seems better than making one shared alias the standard, because bundleOf is the name people already know.

This is a rename only. The key strings and value pairs stay exactly the same, so the existing comment still applies: keys must match what onCreateView reads. Any other files with aliased imports probably need the same fix, and I should search for "bundleOf as" to find them. A test that creates the fragment through newInstance and checks that event_id, stage_id and score come back from arguments would confirm behaviour is unchanged.